When a post's topic tag opens that topic's posts, the middle 精华 (essence) tab is never checked. The topic screen's test covers only the "all" tab and the hot-first tab. We want it to also confirm that the essence tab lists only the topic's essence posts, so a regression in that filter gets caught.

The topic results test builds three posts. Two carry topic 401 and one has no topic. The "Liked paddle" post has a liker. The test waits for the default tab to list "New paddle" then "Liked paddle". It then selects tab 2 and expects the liked post first. Tab 1, the essence tab, is skipped, so nothing checks that it requests essence posts or that the stub server filters on them. I mark "Liked paddle" as essence by setting its `essence` field to 1. I select tab 1 and wait until the titles are exactly that one post, which proves "New paddle" is filtered out. After that the test moves on to tab 2 as before.

Marking the liked post, and not adding a new one, keeps the other tabs' expectations unchanged. That holds as long as the stub's hot ordering and default list ignore `essence`, which I should confirm in the stub server. The essence rows probably bind no text yet because of their layout. So I assert on the view model's titles, not on what is displayed, and I leave a comment saying so. I also update the class doc comment to name the essence tab.